Working through boss fights from the headless console is incomplete. The HUD readout for a boss bar does not say what colour the bar is. When a boss dies, its loot cannot be checked: items lying on the ground do not show up in the entity listing, and stepping onto one does not reliably put it in the inventory. I want the boss bar's colour shown in the HUD and dropped items listed with their item, count and position. Walking onto a drop should pick it up as in normal play, so boss loot can be tested end to end.

The console test harness already handles `kill`, `tick`, `tp`, `attack`, `give` and the `welvenia` subcommands, and the existing test shows the intro being skipped and the player dying. Boss encounters are only partly visible, though. The `hud` output probably prints a boss bar's name and percentage but not its colour. `entities` probably describes living things and leaves out item entities, or gives them without the stack they carry. And whether a ground item is collected when the player stands on it depends on the headless tick loop calling the normal player-touch logic. I need to confirm that it does, since a console `tp` moves the player without the client movement that usually triggers pickup.

I will keep the harness's existing line style. A boss bar line will begin with `  [boss bar] ` and end with the percentage and the bar's colour name, for example `% GREEN`. An item entity will appear as `minecraft:item`, followed by the item id, the count and a position that can be split on spaces and commas and passed straight to `tp`. The inventory line will carry the same count, so a test can tie the picked-up stack to the one that was on the ground. I prefer plain text like this over a special query command because every other check in the harness already reads console output.

The test levels up the player, puts every stat point into attack, gives a sword and spawns Gruk. It asserts that the boss bar is GREEN, then hits Gruk with a loop capped at 100 rounds so it cannot run forever. After some ticks it finds the gold ingot drop, teleports onto it and ticks once. It then checks that the ingot is in the inventory with the same count and that no gold ingot entity is left. The single tick pins down that pickup happens on the next tick.